Sprites from sets other than set 0 are drawn or skipped according to whether the set-0 image for that pattern exists, not their own set's image. A sprite in set 1–7 can vanish, or a missing image can still get drawn. Each sprite should depend on its own set's cache, as backgrounds already do.

The sprite draw routine only ever checks imageSprite[c] before entering the switch on set that picks imageSprite through imageSprite7. Two things go wrong. When a set-N sprite has its own cached image but set 0 has none for pattern c, the sprite is silently skipped. When set 0 has an image but set N's entry is null, a null image reaches drawRegion. The existing comment admits this. drawBackground already gates on the matching set's cache, so I'll copy that pattern: one condition per set, each pairing set == N with imageSpriteN[c] != null. That keeps it consistent with the background code. I'm not folding it into the switch, which would be a larger restructure.

Sets beyond 0–7 now fall through and draw nothing. Tests should draw a set-1 sprite whose only image lives in set 1 and read back its palette colour. They should also cover every set after setPattern invalidates the caches.